When the server sends a domain response status code outside the range the client's registration-status enum knows about, reading that status crashes the app with an index error. An unrecognised or future status code should not crash; it should simply leave the status unknown.

Right now `DomainResponse.getStatus()` lazily fills `mStatus` by indexing `DeviceRegistrationResponseEnum.values()` with `mDomainResponseStatusInt`. The Javadoc even admits that values outside 0..23 throw. Any negative value, or a newer server code beyond the enum's length, produces an ArrayIndexOutOfBoundsException. The same unchecked `values()[...]` pattern sits in `LoginManager` and `DomainInfoCallback`, where `m_oDomainResponseStatus` is read from the JSON, so those need the same treatment.

I'll guard the lookup with a bounds check against `values().length` rather than catching the exception. That way an out-of-range code leaves `mStatus` (or `drre`) null, and the fix follows the enum if it grows. I'll update the Javadoc to say this. Callers of `getStatus()` may now get null where they used to crash, and they probably need a look for null handling. An unknown code isn't cached, so each call rechecks it, which costs little. Tests should pin down that 0 maps to LimitationPeriod, 10 to OK, and that -1 and `values().length` return null without throwing.